The about screen for the QualaTra wizard does not build. It looks up its views and matches icon clicks through a resource holder that the generated resources do not provide, so the whole module fails to compile. Several other wizard screens, the document screen and the completed-orders dialog have the same kind of broken reference. The about screen needs to build again and keep working as it does now: each of the eight feature icons shows its own title and description, the hint shows until the first click, and the optional link row is still handled.

Right now the about activity gets its description TextView, the eight feature ImageViews and the optional link row by calling findViewById with identifiers under R.ViewIds. The click handler then switches on view.getId() and compares it against the same R.ViewIds constants to pick the caption and long description strings. R.string and R.layout references elsewhere are normal. The view identifiers are the only odd part.

The cause is simple. Android's resource compiler puts view identifiers declared with @+id in the nested class R.id. It does not create anything called R.ViewIds, so every one of these references fails to resolve and the class does not compile. The neighbouring files have the same issue: R.ResourceIds in the document activity and the completed-orders dialog, R.ViewIds in the first-user and finish screens. They also call helpers whose names do not match the real API, such as G() and u2() in place of getActivity() and startActivity(), getPreferences in place of getPrefs, and getSession in place of getOperator. Those are fixed alongside this file. Here only the identifier holder changes.

The fix I want is the smallest correct one. I point every lookup and every case label at R.id with the same field names, for example R.id.tv_specDesc, R.id.imgNcCloudSecurity and R.id.lay_specLink. I considered turning the switch into an if/else chain or moving to view binding. Either would be a larger rewrite of a screen whose behaviour is fine, and it would make this file differ from how the other screens in the same pass are fixed. Keeping the switch also keeps the one-to-one mapping between icon and string pair easy to read.

One thing I have to check first. A switch case label must be a compile-time constant. R.id fields are final in an application module, but in a library module, or when the build uses non-final resource ids, they are not. In that case the switch would stop compiling with a different error. If this code sits in such a module, the switch has to become an if/else chain. I also need to confirm that each name really exists as an @+id in the layout the activity inflates. If a field name is misspelled it will not compile. If an id is declared in a different layout, it compiles but findViewById returns null at runtime.

The rest of onCreate stays as it is. The theme is still set through getThemeResId(true), and the hint is still set from about_nc_tvHint. The null check on the link row also stays, because that row is optional in the layout. Without the check, a layout variant that leaves it out would crash on setOnClickListener. The icon list still gets all eight views in the same order. If any of them is missing from a layout variant, null would go into iconViews. That is not new, but whatever later iterates iconViews probably needs a look.

For testing, the first check is that the module compiles. After that, a UI test should open the about screen, confirm that the description view shows the hint before any click, then tap each of the eight icons in turn and assert that the caption and description match the string pair for that icon. A second test should inflate or run the screen with a layout that has no link row and confirm that it opens without crashing.